The rail map's free-word station search has no test coverage. Two behaviours need pinning down. First, when only some maps are downloaded, typing a prefix should suggest only stations on those maps. Stations that exist only on maps the user hasn't downloaded should not appear. Second, picking a suggestion should return the user to the map page, centred on that station. The map menu should also list the maps the app already knows as soon as it opens, without waiting for the version check. A user shouldn't have to close and reopen the menu to see anything.

The download helper in RailMapJobsTest, openMapTabAndDownloadTokyo, is hard-wired to the first menu row and waits for the surface view to report map id 1. It also carries a workaround. Because the menu could open empty before the version check answered, the helper cancels the dialog, presses btn_download and looks again, up to 30 times, until the list has entries. Only then does it assert two rows and click row 0. None of this lets a test download any map other than Tokyo.

The new scenario needs a different map. I want to type "し" into the free-word search. 新宿, 渋谷 and 品川 all start with that, but only 品川 belongs to the 横浜 map, which is map id 2 and the second menu row. If only that map is downloaded, the suggestion list should hold exactly one station. That makes it a clean check that search is scoped to downloaded maps and not to the whole station set. So I'll generalise the helper into openMapTabAndDownload(row, mapId). It clicks the given row and waits until getMapId() equals the given id. The existing Tokyo helper stays as a thin call with row 0 and map id 1, so current callers don't change. I'm choosing a parameter over copying the helper, because the dialog handling, the positive-button confirm and the polling would otherwise be duplicated.

I'm also dropping the reopen loop. The menu is expected to show the known maps at once, and the test should say so plainly. It keeps the immediate assertEquals(2, ...) after the first settle. If the app still opens an empty menu, the test should fail there rather than hide the problem with retries. I still need to confirm that the app side really populates the menu from local knowledge before the version check answers. If it doesn't, that has to be fixed alongside this.

The new test opens the search through the menu_railmap_free_word_search options item and sets the text on input_text. It then reads autocomplete_listview. That list may carry header and footer views, so I count real suggestions as the adapter count minus getHeaderViewsCount() and minus getFooterViewsCount(). I click the first row after the headers and pass the row's item id from getItemIdAtPosition. This is the same pattern the daily station input tests use.

After the pick, the current page should be RailMapTopFragment. It is a new view, so I re-find railmap_surfaceviews instead of reusing an earlier reference. To check centring, I take getMapFunction().getCenter() and ask RailMapProvider.getStationAt for map 2 at that point, expecting node id "1007". Going through the hit test keeps the assertion independent of how centring is computed internally. It only requires the station to be under the centre within its hit radius. One edge case needs a look: if the scroll animates, the settle time has to cover it, or the centre may still be moving when I read it.

findList becomes package-visible so the other rail map test class in this package can reuse it to find the menu's list. I also need EditText imported. What the new test pins down is three things: exactly one suggestion for "し" with only 横浜 downloaded, that suggestion being 品川, and the map page returning centred on node 1007.